AsyncShoppingSetDefAddService leaks resources. The stream it reads the properties from is never closed, and every retry creates a timer whose background thread stays alive after the retry has fired. Repeated loads and retries pile up open streams and idle threads. Both should be released once they have been used.

When the service loads its cached properties, it opens an InputStream `is` and calls `p.load(is)`. The IOException is caught and printed, but nothing ever closes the stream. I'm adding a finally block that closes `is` when it isn't null. The null check matters because the stream may never have been opened if something failed earlier. The close call needs its own IOException catch so that a failed close can't break loading. After that, `cache` is still read from `p` with the same default as before.

The retry path is the bigger leak. Each retry does `new Timer().schedule(...)` with a one-shot TimerTask. Every Timer starts its own thread, and that thread keeps running after the task finishes. So each retry leaves an idle thread behind. I'm keeping the Timer in a final local so the task can call `timer.cancel()` as the first thing in `run()`. That ends the thread once the single execution finishes, and the rest of `run()` still executes. `cancel()` is allowed inside the timer's own task, so this works. A shared timer would also avoid the leak, but a per-call cancel keeps the change local to this code. A test should confirm that the handler still receives message 2046 on retry and that the timer thread exits after the task runs.